The ad preload step that runs when the viewer is set up no longer matches the ad library it calls. The config accessor, the loader readiness check, the controller fields, the load and show calls, and the purchase-hint helper have all been renamed or reshaped. The rewarded interstitial is also reached through a different viewer property now. Separately, banners created before ads finished initializing never start on their own. The preload routine should work against the current API again, and once initialization succeeds it should start any banners that were waiting, so they actually show.

Today `checkPreloadAd` returns early unless `AdvertHelper.initializeAdsIfNeeded()` succeeds. It then gates every format on `AdvertHelper.adConfig.isCmpAvailable`. It preloads the open ad. It preloads the rewarded ad when the format is enabled, nothing is loaded yet, and the purchase-hint check passes. The rewarded interstitial gets the same check but without the enabled-formats test. It calls the interstitial show path when no interstitial is loaded. Finally it calls `preloadNotifier.runOnMainLooper()`. The surrounding code has moved on. Config comes from `AdvertHelper.getAdConfig()` with `canShowAds()`. Loaders answer `isReady()`. Controllers expose `baseController`. Loading is `load()`, the interstitial entry point is `showAd`, the enabled list is `adFormats`, and the hint check is `LayoutUtils.canShow` from `utils`. I can see the same renames already in `RewardedAdChecker` and `InterstitialController`.

This is mostly a mechanical port, and I keep each condition's shape intact. The rewarded branch still requires `AdFormat.RewardedAd` in the format list. The rewarded interstitial still skips that check, and I leave its comment as is. The interstitial still passes `null, null`. One detail needs care: the local for the rewarded ad controller is named `rewardedController`, and the rewarded interstitial now comes from the viewer property of the same name. So I have to qualify it as `this.rewardedController`. Otherwise I would pick up the local and preload the rewarded ad twice. It is worth checking that the viewer's `rewardedController` property really holds the rewarded interstitial controller.

For the final step I replace the notifier with starting the banners that the preload tracker collected before initialization. I iterate over `toList()` rather than the live collection, because `start()` probably registers or unregisters the banner there, and that would otherwise risk a concurrent modification. This step still sits after the early return, so banners only start once ads are initialized. It does not depend on `canShowAds()` or on what was preloaded above, and the comment should say so. Whether `start()` has to run on the main thread, as the old looper call suggests, still needs a look at the call sites.

A test should cover three cases. If initialization fails, nothing loads and no banner starts. If initialization succeeds but `canShowAds()` is false, no loader is touched, yet every tracked banner is started exactly once. If ads can show, the rewarded ad loads only when its format is listed, while the rewarded interstitial loads regardless of the format list. Both skip loading when their loader already reports ready.